Several methods carry numbered or unclear names that say nothing about what they do. BitmapFileCache reads a bitmap from disk through `get3`, IviHttpRequester performs a GET through `get2`, and IviLogManager has a private `start2`. Callers are hard to read, and nothing suggests why those numbers are there. These methods need plain, descriptive names, and every call site has to keep working the same way afterwards.

In `ImageCache`, four disk reads go through `fileCache.get3(...)`. That covers `createHiScrap` with the `SCRAP_HI` key, `loadBitmapFromDisk`, the low-scrap loader with `SCRAP_LOW`, and `ensureInMain`. In `BitmapFileCache`, `get3` only asserts the url is non-null and decodes the file at `getFilePath(url)`. So it is a plain get, and the suffix is unclear. The same goes for `IviHttpRequester.get2`, which just calls `doGet(builder, null)`, and for the private `start2` in `IviLogManager`, which builds a fresh saver and sender. I am renaming them to `get`, `get`, and `startNew`. This is a straight rename. Behaviour does not change, and the bodies stay untouched.

I also considered keeping the old names as deprecated delegates, but that keeps the confusing names alive. So I will update every caller instead. In this file that means the four `fileCache` calls. Elsewhere it means `getArrayWithListener` and the three `Requester` methods that used `get2`, plus the `start2` call inside `IviLogManager`.

Before renaming, I still need to check three things. I need to know whether `BitmapFileCache` already has an overload named `get` whose signature would clash. I need to check `IviHttpRequester` the same way, since `get(RequestBuilder)` must not collide with another static method. And I need to search the project for any other callers of `get3` or `get2`. No new test is needed beyond compiling and running the existing image-cache and requester tests, which should pass unchanged.